Across the app, many methods store a call's result in a local variable only to return it on the next line, or assign it straight to a field. Examples are the `doInBackground` bodies, the `_sync` helpers and the type-picker click handlers. This adds noise and triggers static-analysis warnings. The code should return or assign results directly, and behaviour must stay exactly the same.

In ActivityWorker, the type dialog's onClick reads `Const3.Type_values[which]` into `selectedVal` and then copies it into `m_type`. Three AsyncTask `doInBackground` methods each put the result of `getSelfData_sync`, `save_sync` or `setAvailableState_sync` into a local and return it. `setAvailableState_sync` does the same with `UtilUISupport3.changeWorkerAvailableState`. None of these locals is read again, logged or changed, so inlining them changes nothing at runtime. The declared types already match the return types, so no cast or widening is lost. The button still gets `m_type` after the assignment, so the text it shows is unchanged.

I'm doing this inline cleanup rather than pulling out a shared helper, because the redundant variable is the only problem and a helper would just move the same lines somewhere else. The same pattern shows up in ActivityJob, ActivityJobsSelf, Business3, the two map-search activities and DataAccessDB3, so I'll fix those together. That includes the stray double semicolon after `checkOk`. Any surrounding comments, such as the one about `mInJobId` being 0, stay where they are. A test here is mostly a guard against regressions. The async save and availability-toggle paths should still return the same `BoolActionInfo`, and choosing a type should still set both `m_type` and the button label.